The dialog calls in ConnectionFrame pass bare integers for message type, option type and the expected answer, e.g. 1, 0 and "option != 0". Readers can't tell which icon or buttons appear, or which answer lets the logout go ahead. The calls should state their meaning by name, and the dialogs must look and behave exactly as they do now.

ConnectionFrame calls DialogUtil.showMessage with 1 as the message type when the port value is invalid. In the logout path for a read-only session it calls DialogUtil.showConfirm with 0 and 1, then returns unless the result equals 0. By the JOptionPane conventions these map to INFORMATION_MESSAGE, YES_NO_OPTION, and YES_OPTION. I will swap in those named constants and add the javax.swing.JOptionPane import. The values are identical, so the dialogs, the port-field select-and-focus, and the logout cancel check all stay as they are. The only effect is that the code says what it means.

I'm using JOptionPane's constants rather than private constants in this class or in DialogUtil. I'm assuming DialogUtil forwards these ints to JOptionPane, which still needs a look. The same cleanup applies to the other dialog call sites with raw ints in VideoSettingsDialog, VirtualMediaDialog, ConnectionControlFrame, ToolBarPanel and others, so the style stays consistent. No new test is needed; existing tests around logout confirmation and port validation should still pass.